The ranking list fragment sets its error/empty layout state with bare integers: 1 for a network failure, 2 for the loading spinner, and 3 for "no data". Nothing in the code says what these numbers mean, so anyone reading or changing the error handling has to look them up in the layout widget. A wrong number would also go unnoticed. These calls should express their intent by name, using the state identifiers the layout already provides. What the user sees in each case (network error, loading, empty list) must stay exactly as it is today.

Every error path in this fragment makes a call to `mErrorLayout.setErrorType` with a literal. The no-network branch before `requestRanking`, the HTTP failure callback, the non-success response branch and the `JSONException` catch all pass 1. The empty `rankList` branch passes 3. The retry click listener and the initial setup before `loadData()` pass 2. The numbers are opaque, and a mismatch between intent and value would only show up at runtime as the wrong screen.

The layout class probably already exposes named state constants, so I want each call to refer to `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA`. Before relying on that, I need to open `EmptyLayout` and confirm the values: `NETWORK_ERROR` must be 1, `NETWORK_LOADING` 2 and `NODATA` 3. If any of them differs, swapping in the name would quietly change behavior. The alternatives are adding local constants in the fragment or an enum. Both would duplicate the mapping the widget owns and could drift away from it, so pointing at the widget's own constants is the better choice. I also need to check that `EmptyLayout` is imported or otherwise resolvable here.

The substitutions are mechanical and keep the surrounding logic as it is. In the empty-list branch the recycler is still hidden and the error layout made visible before the state is set. The retry listener still switches to loading before calling `loadData()`, so a second tap shows a spinner rather than the stale error. The null checks on `mRecyclerView` and the ordering of calls in the failure callback stay as they are, since this work only concerns the state arguments.

Other fragments probably use the same bare numbers. I will search for them, but they can be handled separately. A test, or at least a manual check, should confirm that each path produces the same visible state as before: no connection or a bad response shows the network error view, an empty ranking shows the no-data view, and first load or retry shows loading.